The service layer calls methods on the API interface whose names no longer match what the interface now exposes. In password handling, these are the password update, the security question lookup, the security answer check and the password reset. The services should call the current endpoint method names so the project compiles again and each call reaches the endpoint it is meant for.

PasswordService builds a request object in each method and passes it with the token and ids to a method on apiClient.getApi(). It currently calls updatePassword, getSecurityQuestion, verifySecurityAnswer and resetPassword. The API interface has renamed its endpoint methods. Probably the aim is to line the names up with the backend operations, so these calls no longer resolve. The matching names are updatePin, verifyContactForReset, requestPasswordReset and recoverPassword. The same rename runs through the other services, such as MerchantPaymentService, TransferService, RewardService, WalletService and CashTransferService. I only rename the call sites. The argument lists, request setters and retrofit callback types (Response, ResetPassword.SecurityQuestion, ResetPassword.ContactMethod) stay exactly as they are, so callers of PasswordService see no change.

I am not adding aliases in the interface or wrappers that keep the old names. That would leave two names for one endpoint and hide which operation each call uses. The public method names of PasswordService stay as they are for the same reason. I still need to check that each new interface method takes the same parameter order and callback type as the old one. In particular, updatePin has to accept the same password request shape. requestPasswordReset has to return ResetPassword.ContactMethod and not something reset-specific. A test should mock the API and check that each PasswordService method calls the renamed endpoint with the token, merchantId, username where it applies, and the filled request. It should also check that the success and failure callbacks are forwarded unchanged.